When an OData service function returns a plain data type and no programmatic name is available for it, the procedure's result column ends up with a blank name. Users listing parameters or reading results need a usable, non-empty column name they can refer to.

In the branch of ODataProcedureGenerator that handles a return type that is a data type rather than an OData binding, I call setParameterProperties with direction "RESULT_COLUMN" and pass programmaticName twice: once as the third argument and again in the eighth slot, which looks like the name the result column is exposed under. When programmaticName is null or empty, that second use leaves the column without a name, so callers have nothing to select by and the parameter listing shows an empty entry.

I only want to change the eighth argument, using TextUtil.isNullOrEmpty to fall back to "output". The third argument stays programmaticName so whatever identifies the return type internally is untouched; collection returns still set other:iscollection the same way. Whether "output" collides with a real parameter name probably needs a look. A test should call a function with a primitive return and check that the result column has a non-empty name in sys_spparams and in the result set.